Choosing cars goes wrong when one car's id is part of another's, such as 2 and 12. Ticking car 2 after car 12 removes entries instead of adding one, and deselecting a car can cut pieces out of other ids. Selecting or deselecting a car should add or remove exactly that id and leave the rest of the comma-terminated selection list as it was.

The selection lives in GlobalData.mSelectorCarId as a string like "12,2,". charAdd uses contains(sub) to decide whether to toggle an id off, and both charAdd and charDelete remove it with replace(sub+",",""). Both work on raw substrings, not whole entries. With "12," already selected, adding "2" matches inside "12" and the toggle-off branch runs instead of appending. Removing "2," from "12,2," also deletes the tail of "12," and leaves "1". That is the bug.

I'll match on whole entries by putting a comma in front of the list and looking for ","+sub+",". To remove an entry, I replace that pattern with a single "," and then drop the leading comma with substring(1). charAdd's toggle-off branch can call charDelete, so the removal logic lives in one place. I could split the string into a list or set, but other code probably reads this comma-terminated format, so I keep the string. For an empty list, charDelete yields "," and then "" again, and charAdd still handles empty separately. The test should cover three cases: adding "12" then "2" gives "12,2,", toggling "2" again gives "12,", and deleting "12" from "1," leaves "1,".